The generated data binding classes for the statistics screen and several list and message layouts use one-letter method names: l, i, p, h, t, m, c, and TextViewBindingAdapter.b. These names are unclear and probably do not match the data binding library we build against. The overrides and helper calls may therefore fail to compile or fail to take part in the library's rebind cycle, and the comments that refer to c() or l() cannot be followed. These classes should use the library's real API names, such as setVariable and executeBindings. Their behaviour must stay exactly the same.

I start with ActivityStatisticsBindingImpl. The constructor calls ViewDataBinding.l with size 18 and the viewIdMap, then calls i(). i() sets mDirtyFlags to 0x8 under the lock and calls p(). h() reports whether any flags are pending. t() maps variable ids 36, 101 and 35 to bits 0x1, 0x2 and 0x4 and returns false for any other id. m() always returns false. c() copies and clears the flags, then redraws views through BindUtil and TextViewBindingAdapter.b. The logic is plain generated binding code. What is wrong is the names.

Every one of these methods carries @Override, so each must match a member of the base binding class by name and signature. The library names for these roles are invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The static helpers are mapBindings, and setText on TextViewBindingAdapter. With the one-letter names, the compiler probably rejects the overrides. If something else made them compile, the library's own pending-bindings path would still look for executeBindings, not c(), so views would never redraw. Renaming each one to the library name restores that contract. It also makes the class comments readable again, so I will update the three comments that point at c() and l().

One alternative the code invites is a thin base class that defines the one-letter methods and forwards them to the real ones. Every generated class could then stay untouched. I reject it. It adds a layer that only exists to keep unclear names alive, it does nothing for the comments, and any class that is regenerated later would follow the library's names anyway. Renaming in place keeps each class a direct subclass of the library type.

The same pattern runs through LayoutWebMsgBindingImpl, ItemListHisLocalBindingImpl, ItemListDictItemBindingImpl and probably more binding classes, so the rename has to be applied everywhere at once. Any class left on the old names would break the build or silently skip its bindings. I keep everything else the same. The dirty-bit values stay as they are: 0x8 here, 0x2, 0x4 and 0x4 in the others. So do the variable ids and the masks tested in executeBindings. The array sizes passed to mapBindings stay at 18, 4, 3 and 2. The direct tvCount1.setText(nickname) call stays a plain TextView call, since it never went through the adapter. The ItemListHisLocalBindingImpl comment about the different bit order stays true and needs no edit.

There are some edge cases. setText in the adapter takes a CharSequence, and result1, min and total must still fit that parameter. That needs a quick look at their declared types in the mapping block. notifyPropertyChanged has no one-letter name here and stays as is. I also need to check that nothing outside these classes calls i(), p() or c() on a binding by the old names. If any code does, it has to move to the new names too.

The first check is that the project compiles. With @Override on every renamed method, a compile pins down that each one really overrides the library member. Beyond that, a test should inflate the statistics binding and assert several things:
- hasPendingBindings is true straight after construction.
- setVariable returns true for ids 36, 101 and 35 and false for an unknown id.
- After executePendingBindings, tvToday, tvCount and tvWeek show the expected text.
- hasPendingBindings is then false.

A similar smaller test on the web message binding would cover the setText and setWebContent path.